When a message that is already stored is saved again, its row in the messages table is never updated, so edits or status changes are lost. Looking up a stored message by its message ID also finds nothing. Saving and checking should both match the existing row for that message.

The upsert method inserts into TABLE_NAME1 when the cursor count is 0 and otherwise calls db.update. Its where clause is built as Muid + "='" + "Muid" + "'". That compares the column to the literal text "Muid", not to the muid value, so the update never matches a real row. checkMVData(String messageID) filters on DatabaseHelper.Muid even though its argument is a message ID, so it probably checks the wrong column.

I'll key both on the messageID column and bind the value with a "?" placeholder and a String[] argument. That is the pattern rawQuery already uses here, and it avoids quoting trouble with hand-built strings. The local muid is converted with String.valueOf, so its type doesn't matter. I still need to check that the count check before the update queries the same column, so insert and update agree on what counts as an existing row. A test should save a message twice with changed content and confirm there is one row with the new values, and confirm checkMVData returns that row.